The row view holder looks up its text and icon views using R ids from a Firebase library instead of the app's own resources. That leaves it dependent on an unrelated library's R class. View lookups should resolve against the app's own R class, and a missing view should fail clearly instead of as a silent null.

SimpleTextViewHolder imports com.google.firebase.R and resolves R.id.text and R.id.icon through it. The layout only matches those ids if the library's R class happens to carry them. The same pattern shows up across the UI module: CountryCodeViewHolder uses the Firebase text id, and PhoneInput and PrimaryButton pull colorError and buttonStyle from the perf library's R. I'll point the import at com.privovik.SquireGreatestBrothersBarbershop.R, the app's R that MonthViewContainer already uses. I'm not aliasing the library ids, because that would keep the coupling in place.

The properties are declared non-null (MaterialTextView, ImageView), but findViewById can return null. I'll give the generic type explicitly and add !!. A row layout without those ids then fails at construction with a clear NPE, not later on first use. The other view holders and widgets get the same treatment. A test should inflate the row layout and check that both views are found. Whether the row layout actually declares text and icon under the app's R still needs a look.